The parcel creators call SafeParcelReader through single-letter names: K, B, v, D, o, p, J, and in other creators g, t, r, F, w and u. A reader cannot tell from a call whether it reads an int, a string, a parcelable or skips a field. This makes the field-by-field decoding in AccountScopesCreator and its sibling creators hard to check and easy to get wrong. The reader's methods should carry names that say what each call does, and behaviour must stay exactly the same.

Today createFromParcel in AccountScopesCreator works like this. It gets the end offset from K, then loops while the data position is below it. For each field it reads a header with B and switches on the id from v. Id 1 is an int via D, id 2 is a zzw parcelable via o, and ids 3 to 5 are strings via p. Anything else goes through J. Each of ids 1 to 5 seen is added to the hash set, so presence is still tracked. I am renaming these calls to validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, createString and skipUnknownField. The method names alone then document what each case reads. I keep the control flow, case order and hashSet bookkeeping untouched, so this stays a pure rename. Rewriting the loop or pulling out a shared helper would widen the change and put the behaviour at risk.

Because SafeParcelReader is shared, the rename has to reach every caller in the same change, or the build breaks. That covers AccountStateCreator, FlaggedDataCreator, DeviceMetaDataCreator and StringListsCreator. Those also need createByteArray, createTypedList, createStringList, readLong, readBoolean and ensureAtEnd. Further callers probably exist, and a project-wide search for the old names still needs doing. One trap is that each old letter must map to the same method everywhere. For example, D is always readInt and o is always createParcelable. A round-trip test per creator should write every field id, including an unknown one, and check that the values and the recorded id set come back unchanged.